The UC user-info requests still use plain HTTP: the user and pay-sign lookups on the game-center server, and the real-name age query. These calls should go over HTTPS so that login, payment signing and age checks work over encrypted connections.

Right now UCUserInfoTask builds its app-server requests from the APP_SERVER_URL_GET_USER base, which starts with http, and getAge hard-codes an http address for the getRealName query. So every user-info, pay-sign and age request is cleartext. Cleartext traffic is probably also blocked by default on newer Android targets. The fix is to change the scheme to https in both places. Anything built from the shared base constant then follows without further edits. I'm not making the scheme configurable, because nothing in this class reads its addresses from configuration, and a second path would only add risk.

Tests that force a network failure by pointing the JVM proxy at a dead port must switch from http.proxyPort to https.proxyPort, because proxy settings are chosen per scheme. The pay test should confirm that an unreachable app server still ends the payment with code -1, the "支付退出" message and the "网络连接失败，请重新尝试" toast.